The ArrowLine class is hard to read because of its names. The list of cross positions is called `shapes` even though it holds positions. The saved stroke in `paint` is misspelled `troke`. Parameters are single letters (`g` for a position or a consumer, `o` for the color source), and the local that holds `EditorView.breakEarly` is just `Z`. Please give these names that say what they hold so the drawing code can be followed and maintained. Nothing about how the line or the crosses are drawn, or the class's outward methods, should change.

ArrowLine keeps two endpoints, a flag `hasLine`, and a raw `List` of `Position` objects where small crosses are drawn. `paint` saves the caller's color and stroke, draws through a `LinePainter`, and then restores both. `drawTo` sends the extended line (when there is one) and two diagonals per stored position to a `LineConsumer`. The logic is fine. The names are the problem. The field `shapes` and the loop variable `shape` hold positions, not shapes. The saved stroke is `troke`. The letter `g` means a `Graphics2D` in `paint`, a `Position` in `addShape`, and a `LineConsumer` in `drawTo`, so it means something different in each method. `o` stands for a `ColorProvider`, and `Z` holds the `EditorView.breakEarly` flag.

I'm making this a rename and nothing more. The field becomes `points` and the loop variable becomes `point`, which matches the existing comment "the points at which a cross is drawn". `troke` becomes `stroke`. The `addShape` parameter becomes `point`, the `setColorSource` parameter becomes `source`, the `drawTo` parameter becomes `consumer`, and `Z` becomes `guard`. I'm leaving `g` in `paint` alone, because there it really is the graphics context and that is the usual name.

I'm also keeping the method name `addShape`, even though `addPoint` would read better. It is package-visible, so other classes in the package probably call it. Renaming it would mean finding and updating every caller. All the names I am changing are private fields, locals or parameters, so their effect stays inside this file. I'm also not turning the raw `List` and `Iterator` into generic types or touching the `breakEarly` handling. Either one would change more than names and belongs in its own change.

I need to check each new name against the names around it so nothing shadows anything or binds differently. `point` as the `addShape` parameter and as the loop variable is different from the field `points`, so `points.add(point)` still refers to the field. `source` doesn't collide with the field `colorSource`, and `this.colorSource = source` stays explicit. For `stroke` and `consumer`, I should still look at the rest of the class to confirm there are no fields with those names. If there were, the new locals or parameters would shadow them. The code as written would still behave the same, but it would be a trap for whoever edits it next. `guard` is only read inside `drawTo`: once to force the tangent to (0,-1) after the line is consumed, and once to break out of the cross loop after the first point. Both reads stay exactly where they are.

No other file should need to change, since no visible signature changes. The constructors still allocate the list with initial capacities 3 and 1 and set `hasLine` the same way. Comments that mention shapes or points are already phrased in terms of points, so they stay accurate.

Because behavior is meant to be identical, a test should pin down behavior rather than names. A recording `LineConsumer` passed to `drawTo` on an ArrowLine with a line and some added positions should get the extended line first, then two diagonal segments per position, with the same coordinates as before. With no line, it should get only the crosses. A second check should call `paint` with a graphics context that has a known color and stroke, and confirm that both are the same afterwards. That covers the `troke` to `stroke` rename, where typing the wrong name would quietly break the restore.